The migration dialog still calls the shared database-check UI helpers and the migration UI state by names that no longer match them. The helpers are now named after what they actually render, and the state's item list has a clearer name. This dialog has to use those names so the project builds again, and it must still show the same list and check whether any item is still running.

DialogContentComposable draws a selectable list of migration entries through DbCheckUiHelpers.SelectableItemGroup. It passes the modifier, the state cast to z.u_2, the k0_2 label lambda built from the uiState and selectionState, the composer, and the flags 0 and 252. Further down, it iterates MigrationUIState.items to work out everyResult, which is true when no item is still running. The helper is now called VerticalLazyList, a name that says what it renders. The other call sites in MigrationScreenContent and MigrationBottomSheetContent are moving the same way, for example DialogButtons becomes ConfirmCountDialog and ContentPane becomes ItemDetailsDialog. The list in MigrationUIState is probably renamed to oldItems, but I still need to check that oldItems holds the same collection and not a subset.

This is a rename only, so I keep every argument, cast and flag value exactly as it is. I make no layout or logic changes. The cast inside the loop still needs every element to be a MigrationItem, so oldItems must hold only MigrationItem elements. A test should check that the dialog shows the same entries and labels as before. It should also check that everyResult is true only when none of the items in oldItems is still running.